When a user shares one dynamic from the community feed and then shares a different one, the share popup still carries the first dynamic's text and link. Each share should carry the body and share URL of the dynamic actually being shared.

Right now `share(DynamicsModel)` lazily builds `sharePopup` the first time and calls `sharePopup.init` with the title, `dynamic.Body`, `dynamic.ShareUrl` and `R.drawable.share_image` only inside the `sharePopup == null` branch. Every later call reuses the popup and just toggles `isShowing()`/`dismiss()`, so whatever dynamic came first stays baked into the popup. The Javadoc even describes this behaviour. Building a fresh popup on every call would also fix it, but it throws away the cached instance and would probably break the show/dismiss toggle, which depends on seeing the same popup. So I keep the single lazily built popup and move the title and `init` call out of the null check, so they run on every call before the visibility toggle. Then I update the Javadoc to match.

One thing still needs a look: whether `SharePopup.init` can safely be called again on an already built popup, for example without stacking duplicate listeners. The test should share the first dynamic twice, which opens and then closes the popup, and then share the second. It should click the copy-link control and assert that the clipboard holds the second dynamic's URL.